Several Robolectric Compose UI tests, this navigation test among them, each carry their own copy of the same setup rule. It registers the compose test host activity, which is missing from the app manifest, before the compose rule starts. Keeping many copies invites drift. I want one shared piece of setup that every such test uses, with the same ordering.

Today FirstScreensTest builds its rule chain inline. An outer TestWatcher's starting() fetches the Application and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The chain then wraps the compose rule. The same block sits in the equalizer input dialog, settings, presets and main screen tests; the main screen copy reuses its own app field. I am moving it into one top-level function in a shared testing package. The function takes the compose TestRule and returns the RuleChain, so each test keeps a one-line @get:Rule field. Compared with a base test class, this forces no inheritance on tests that already extend nothing. Compared with a standalone rule, it keeps the chaining in one place, so no caller can get the order wrong.

The order matters most: the activity must be registered before the compose rule launches its host. Keeping the watcher as the outer rule preserves that. Because the call only adds the activity if it is not already present, running it once per test is harmless. In this file, ComponentName, TestWatcher and Description become unused and go. shadowOf and ApplicationProvider are probably still used elsewhere in the file, and whether ComponentActivity is still needed here needs a look. No new test is needed. The existing compose tests in each class show the host still launches, so they should pass unchanged.